The project's shared packages were consolidated, and the observable view-model base now exposes its per-property change notification under a new name. IDTagBindActivity still imports ActionListener and TaskDispatcher from their old package locations and calls the old notification method on the tag model, so it no longer compiles against the updated base classes.

Right now this activity imports ActionListener from action and TaskDispatcher from dispatch. It calls tagModel.notifyPropertyChanged in two places. One is with 194, after the message-board text really changes. The other is with 236 and 232, after setPet on the entity in the pet popup handler. The same rename to notifyChange runs across the other view models and listeners: the lottery and check-in models, VipViewModel, the calendar, the tarot state, and the AI chat typewriter. So this file has to follow. Otherwise the build breaks.

The fix is mechanical. I point the two imports at app.listener.ActionListener and app.dispatch.TaskDispatcher. I swap each call for notifyChange with the same integer id. I keep the guard that compares the text with getMessageBoard, so an unchanged message board still sends no notification. I'm not adding any wrapper or alias for the old name, because every caller is moving at once. I should still search for leftover notifyPropertyChanged calls in files I haven't touched. A test should confirm that setting the same message text fires nothing. It should also confirm that choosing a pet notifies both bound ids, 236 and 232, once each.